Kit resources are reached through a separate `KitR` holder from `com.dalvetia.im.kit` instead of the kit module's own generated `R` class. Screens such as the alias, name-change and invite-friend activities and their tests all go through this extra indirection. Every reference to kit IDs, layouts and strings should use the kit's standard `R` instead. This covers `SetGroupNameActivityTest`'s lookups of `et_name`, `tv_right` and `clear_button` and the `modify_success` string. Behaviour must stay exactly the same, and resource access should follow the usual Android convention so new code doesn't have to learn a second path.

Right now `SetGroupNameActivityTest` imports `com.dalvetia.im.kit.KitR` and uses it for every resource. It finds the name field through `KitR.id.et_name`, the save control through `KitR.id.tv_right` and the clear button through `KitR.id.clear_button`. It compares the success toast with `act.getString(KitR.string.modify_success)`. The Kotlin activities `SetAliasActivity`, `ChangeMyNameActivity` and `InviteFriendActivity` do the same for `plain_title`, `profile_edit_form`, `profileEditText`, `profileEditButton` and their strings. It is unclear what `KitR` gives beyond the generated `R` of the same package. Keeping both invites drift and confusion, so I'm moving every use to `com.dalvetia.im.kit.R` rather than keeping `KitR` as a thin alias or wrapping it further.

In this test the swap is mechanical. I replace the import with `com.dalvetia.im.kit.R` and turn each `KitR.` reference into `R.`. I need to confirm the file has no other `R` import that would clash; besides Android and JUnit types it pulls in `TestSupport`, Robolectric and `ChatManager`, none of them an `R`, so that looks fine. Other files need more thought. `CreateConversationActivityTest` already imports `com.pritetor.wqliao.im.R` for `menuCreateConversation`. There I drop the `KitR` import and resolve `rv_recent` through that app `R`. This probably works because the app's `R` includes kit IDs, but it still needs a look at the build's R-class settings. Further files still referencing `KitR` must move in the same pass, or the build breaks if the holder goes away.

No test logic changes. The existing assertions already pin what matters. The trimmed-same name keeps save disabled, the clear button keeps it disabled, and a changed name enables it. A successful rename stores "产品二组", returns `RESULT_CODE` with `groupName`, and toasts the `modify_success` text. The refused rename toasts the "修改失败，错误码：" prefix and leaves the activity open. If all of that still passes, the new references resolve to the same views and strings.